The TCP listener for ASTERIX frames breaks when TCP splits a frame across reads. A partly received 3-byte header gets thrown away, and a frame body that arrives in several pieces is handled as if it were whole. Frames must be put back together correctly no matter how the stream is segmented.

Right now the loop reads into `header_` and decides the header is complete when `lengthData > 2`. That looks only at the count from a single read. At the end of every pass it calls `header_.clear()` regardless, so if one or two header bytes arrive alone they are dropped and the stream falls out of alignment. The body is read with one `socketChannel_.read(body_)` call, and when that returns `x > 0` the buffer is flipped and used even if only part of `frameSize_ - 3` bytes came in. Both bugs come from treating one read as if it delivers a whole unit.

My plan is to treat the header as complete when `header_` has no remaining space, and to clear it only in that case, so partial headers build up over several loop passes. For the body I'll keep reading until `body_` is full or the read returns a negative value (end of stream), and then keep the existing `x > 0` check. One weakness remains: if a read returns 0 on a non-blocking channel, the loop keeps spinning until more data arrives. Whether the channel is blocking still needs a look. Tests should feed the header one byte at a time and split the body across writes.